The comment list model still relies on types whose names are unclear (`g`, `e_2`) and on an unexplained `a.a(LianduApi.class)` lookup, not on the MVP framework's repository manager, Gson, and the app's current Retrofit service interface. Its three calls (post a comment, refresh the list by timestamp, fetch a page) should go through the same service access path and endpoint methods as the other models, so the model layer is consistent and easy to follow.

Right now `CommentListModel` takes a `g` and an `e_2` in its constructor. It passes the first to `BaseModel`, and each method calls `a.a(LianduApi.class)` to reach the API. It is unclear what `a` and those parameter types are. The other models (details, index item, events share, grade list) move to the framework's `IRepositoryManager` and Gson's `Gson`, and they get their service through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. This model should do the same, because it already has `mRepositoryManager` through `BaseModel`. I don't want to keep the helper `a` alive or add a wrapper around it. The point is one clear path to the service.

The method names on `ApiService` differ from the old ones, so I have to map each call by its arguments and return type, not by its name. `postComment` goes to `postUserComment(mediaId, content)`. The timestamp refresh goes to `refreshUserCommentList(mediaId, timestamp)`. The paged fetch goes to `getMediaCommentList(mediaId, page, pageSize)`. That last one is a trap: `getMediaCommentList` used to be the timestamp call and now means the paged one, so a careless swap would compile only if the signatures match. I'll check the parameter lists. The Dagger module that builds this model probably needs its constructor types updated too, and that still needs a look. A test should stub `obtainRetrofitService` and assert that each model method calls the expected service method with the arguments passed through unchanged.